The KDoc on the agent event wire codec describes the `type` field as a kebab-case name. The SSE event names are snake_case, so the docs mislead anyone writing a client or reading the wire format. The comments should describe the names as snake_case. The KDoc on `callId` also points at a specific output subclass, and it should describe the correlator in general terms instead.

`AgentEventCodec` builds its envelope with `type` taken from `AgentEventSse.name(event)`, and `decode` looks that same string up in the `types` map. The names come from `AgentEventSse`, so whatever casing it produces is the real wire form. The KDoc in three places says the form is kebab-case: the object header, the comment on `types`, and the `encode` doc. The wire names are snake_case, so those comments are stale. I'm changing only the comments to say `<snake_name>` and snake_case. Behaviour stays as it is: encode and decode already go through `AgentEventSse`, so there is nothing to rename in the map or the mapper.

I'm also rewording the `callId` doc in `AgentEvent`. It currently links to `TurnOutput.ToolOutput`, and I want it to say the toolCallId applies to an output a tool produced. That keeps the docs from naming one specific subclass. No runtime change means no new test. An existing round-trip test that asserts the literal `type` string is probably the best guard that the docs stay true. It would be worth checking that one exists and uses a multi-word name.